Several shared helpers for fold state, orientation, network checks, toasts and today-time formatting have vague names. A name like "fold state ignored" or "custom today format" hides what the helper actually checks, and two fold-state getters seem to mean the same display mode. This class is one of many callers that need to move to clearer, consolidated names across the email app without changing behaviour. That covers tablet-layout decisions, status-bar hiding, send-failure and sending toasts, and the 12-hour "today" timestamp. Readers should be able to see what each condition tests, and there should be one helper per concept.

This class leans on two helper classes for device questions. It asks FoldableScreenHelper whether the device is foldable, whether its fold state should be ignored, and what that fold state is, treating a value of 1 as the unfolded, large-screen case. It asks HnUtils whether the resources are in landscape, whether the network is available, whether storage is low, and whether the custom today format applies. It also uses HnUtils to show a toast from a string resource. The fold checks drive the first tablet-layout check, shouldHideStatusBar, and the last layout check before showAccountSettings. The orientation check drives isTabletLayout for screens between 5.9 and 10 inches that lack the tablet size flag.

The trouble is naming, not logic. isFoldStateIgnored does not say which devices it excludes. The helper probably means vertical inward-fold devices, so I am moving to isVerticalInwardFoldDevice. getFoldState and the getScreenState used elsewhere both return the display mode. Both are being unified as getDisplayMode, so every caller compares the same value against 1. useCustomTodayFormat really asks whether the locale is Chinese, and isChineseLocale says that directly. isLandscape becomes isOrientationLandscape. isNetworkAvailable becomes isNetworkInfoAvailable. showToast becomes showShortToastFromRes, which makes the short duration and resource argument explicit.

I am not changing any conditions, only the calls inside them. The operand order stays put, and so do the negations and the comparisons with 1. For example, the last layout check still reads the display mode before the vertical-fold exclusion and still has no isFoldable guard, just as before. Adding guards or reshaping the logic would mix a behaviour change into a rename and make regressions harder to trace. I could also keep the old names as thin aliases, but that would leave two spellings for each concept, which is the confusion I am trying to remove.

The edge cases come down to whether the renamed helpers really match their predecessors. I still need to check several things. getDisplayMode should return the same value 1 for the same physical state that getFoldState did. isVerticalInwardFoldDevice should be true on exactly the devices that isFoldStateIgnored covered. isChineseLocale should agree with useCustomTodayFormat for every locale the app ships, or the 12-hour today string in convertTimeToBeDetailer will change for some users. The old showToast should already have used a short duration. isNetworkInfoAvailable should treat a connecting or metered network the same way as before, because showToastWhenSend chooses its failure path from that answer.

This migration reaches well beyond this class. The compose panel, the main activity, the conversation view controller and the compose bottom edit view all call the same helpers, and some also use isFoldableDevice, parseId, showDialogFragment and similar names that are being renamed too. Every remaining caller in the project has to move before the old names can go, so I will search for each old identifier across the project.

Tests should pin down the outputs, not the names. The first tablet-layout check should return true on a foldable device when the display mode is not 1, and false when it is 1, unless the device is a vertical inward-fold device. shouldHideStatusBar should return false in the unfolded mode. showToastWhenSend should show the failure toast and raise the error-999 notification when there is no network, do the same with 998 when storage is low, and otherwise show only the sending toast when showSendToast is true. The today timestamp should keep its custom format under a Chinese locale in 12-hour mode.